When an add-location result or a clone result arrives with no registered listener, the proxy releases the returned location handle through its peer even if that handle is null. A failed request with no handle should be skipped instead of sending a pointless or faulty release.

In both AddLocationResult and Clone, the proxy looks up the listener by requestId. If it finds one, it forwards the result. If not, and decoratedPeer is set, it calls releaseLocationHandles(locationHandle) so the handle the peer just handed out does not leak. That fallback never checks locationHandle. When the request failed, and in AddLocationResult the status probably says so, there may be no handle at all, and we would pass null into releaseLocationHandles. What that method or the peer does with null still needs a look. It may throw, or it may send a bogus release request.

The smallest fix is to add a null check on locationHandle to the existing else-if condition in both places. The listener branch stays as it is, so listeners still get the null, and in AddLocationResult the status. I prefer this to guarding inside releaseLocationHandles, because that method may be called from elsewhere with its own expectations. Tests should cover a missing listener with a null handle, which must not trigger a release. They should also cover a missing listener with a real handle, which must still be released.